The parking zone bottom sheet's rows (zone code, licence plate, payment hint) are built against the old bottom-sheet list item interface and the old hashing helper. As a result, the sheet's shared list adapter and row view holder cannot render them or pass their taps along. The licence plate row should also take its session type from the parking domain model. Once that is done, the sheet can show these rows and react to taps, opening the payment screen or the plate overview.

Today ParkingBottomsheetLicensePlateListItem implements BottomSheetListItem and builds its itemId with HashCodeUtils. It starts from the class name, folds in the licence plate state, multiplies by 31, adds 1 only when hasActiveParkingSession is true, then folds in the nullable session. Its session field is typed as Parking4411Session from the services model package. The zone and payment rows follow the same pattern. The row view holder works on ListItemInfo, and the tap handler on the sheet's listener also works on ListItemInfo. Items that only implement BottomSheetListItem therefore do not fit, and the licence plate row's session needs to be the domain-layer Parking4411Session.

I am moving all three rows to ListItemInfo and to Hashing.hash, with the structure of the id computation unchanged. The id must still tell true and false for hasActiveParkingSession apart. A null session must still be accepted, which the old code handled through combineNullable. I probably need to check that Hashing.hash tolerates a null object. The lazily computed content hash stays as it is. Reworking the ids would change how the adapter diffs rows, which is not the goal here.

Beyond this file, the session type swap may ripple into callers that construct this item from a service-layer session, and those need a look. A test should pin down three things. Two licence plate items that differ only in the flag get different ids. A null session still yields a stable id. Each row keeps its view type: 107 for the plate row, 108 for the zone and 109 for payment.